When finding a technician's inventory scan scheduler tasks, the listener turns the technician's login ID into a user ID through its own private wrapper. That wrapper logs a warning and returns null on failure. The lookup should go through the shared user handler's login-to-user-ID method directly, so there is one code path for this mapping and the private copy can go.

The query that finds a technician's scan tasks filters SchedulerClasses.SCHEDULER_NAME with a LIKE on "InvTechScanTaskScheduler*" plus the technician ID. It also requires TaskToUserRel.USER_ID to equal the user ID for that login. Today that ID comes from getUserIDForLogin, a private helper that calls DCCoreUserHandler.getUserID. If anything throws, it logs "Exception Occurred while getting user ID for login" and returns null, so the criteria quietly compares USER_ID against null. I want to call DCCoreUserHandler.getUserIdForLoginId directly and delete the helper. The helper has no other callers in the lines I have, but I still need to confirm that across the file.

The open question is exceptions. The helper swallowed them. I need to check whether getUserIdForLoginId declares any checked exception. If it does, the enclosing method's signature or its try block must already cover it, or this won't compile. I also need to check what it returns for an unknown login, probably null. A test should show that a technician with a mapped task row gets that task back. It should also show how an unmapped or unknown login is handled, whether by an empty result or a propagated exception.